Tidy the exit-message loading code in LoadExit without changing its behaviour. The Android version check uses a bare number, static fields are referenced in a redundant way, and there is a pointless return and stray blank lines. The goal is code that is easier to read and maintain.

Right now LoadExit compares Build.VERSION.SDK_INT against the literal 9 before installing a permissive StrictMode thread policy. API level 9 is Gingerbread, so I can use Build.VERSION_CODES.GINGERBREAD with the same strict greater-than. The condition stays exactly as it is, and the intent becomes readable. Inside the method, IsCheck is written as LoadExit.IsCheck. Since this is the class's own static field, the plain name is enough. I leave the field and where it is set untouched.

The catch block ends with a bare return. It is the last statement of a void method, so removing it changes nothing. The block still nulls MessExit and LinkExit. I also drop the empty lines after the opening try brace and after the IsCheck assignment. None of this changes logic, so I expect existing behaviour to hold. A quick check that IsCheck is still set only on the success path would confirm it.